The route-info view holder's ButterKnife field annotations carry no view IDs, so the binder has nothing to look up. The time and distance to destination, route text, traffic info, ETA and the tolls/highway/ferry/traffic icons never bind properly. Each field should bind to its matching layout view so route details display.

In the VH class, every @BindView on the nine fields is bare. ButterKnife needs a resource ID in each annotation to know which view to find when the holder binds. Without one, these fields probably fail to compile or stay null at runtime. That covers the five TextViews and the four TintableImageView icons. The same bare annotation shows up across many automotive fragments and adapter delegates, so the fix is a wider sweep than this one file.

I'm giving each field the ID that matches its purpose: time_to_destination, distance_to_destination, route_via, traffic_info, expected_time_arrival, and route_icon_tolls, route_icon_highway, route_icon_ferry and route_icon_traffic. I still need to check that each of these exists in the item layout this delegate inflates. A test should inflate that layout, build a VH, and assert that all nine fields are non-null and are the intended views.